When a dragged group of puzzle pieces passes the bottom edge of the board, it snaps back too early, and it snaps to a position below where it was first pulled from. Dragging should be allowed down to the same bottom limit that the clamp uses, so the group sits flush and stops jumping.

In the branch that does not use the screen-edge clamp, the touch listener checks whether layoutParams.topMargin plus board.groupBottom is greater than board.boardHeight. When it is, it sets topMargin to board.boardHeight + GamePlayActivity.margin - board.groupBottom. The trigger and the correction disagree. A group whose bottom lands anywhere between boardHeight and boardHeight + margin triggers the clamp, and the clamp then pushes it further down to boardHeight + margin. The group jumps downward while the user is dragging it, and the bottom limit the user feels is not the one the clamp enforces.

I'll make the condition compare against board.boardHeight + GamePlayActivity.margin, so it matches the target position. I considered changing the assignment to boardHeight alone instead. I rejected that because the margin in the assignment is probably deliberate, since the board seems to be offset by that margin. The screen-edge branch above already pairs its check and its assignment consistently, and I leave it unchanged.

A test should drag a group so its bottom falls between boardHeight and boardHeight + margin and check that topMargin stays as dragged. Past that point, the bottom should sit exactly at boardHeight + margin.